The live service still calls the recorder and user-info methods by names that no longer line up with the recorder interface and with how the rest of the SDK now reads the user credential. It needs to use the current names so it builds and behaves like its neighbours when fetching room info, connecting danmu and forwarding events.

Today `liveServiceApi` forwards `sendEvent` to `getRecorder().onError3(...)` and `start` to `getRecorder().start3()`. `IRecorder` now declares those two methods as `sendPrivateData` and `togglePrivacyMode`, with the same parameters, so the service has to call the new names. The arguments stay as they are. The room-info fetch after applying and the danmu connect after a successful broadcast both pass `UserInfoManager.getInstance().getToken()`. Other callers such as `RtmpKernelApiManager`, and now `DouyuLiveSDK`, pass `getCacheKey()` instead, so I switch both places to that. The comment saying room info always uses the current token still holds.

This is purely a matter of following names, so I keep the control flow untouched, including the ignored Boolean and the -107 branch. Every `IRecorder` implementation probably still needs a look so it matches the renamed methods, along with any remaining `getToken()` callers. A test should pin that `start` and `sendEvent` reach the renamed recorder methods with unchanged arguments, and that the room fetch and danmu connect receive the cache key.